The banner adapter in the head view and its callback interface use meaningless or misleading parameter names, such as `i`, `i1`, `homeBanner` and `emarketBanner`. They don't match the `HwzjModuleGood` type they carry. The names should describe what each argument is so the code is easier to read and maintain. Behavior must not change.

Right now `BannerItemsAdapter.bindData` takes its item as `homeBanner` and its two ints as `i` and `i1`. `getLayoutId` takes `i`. In `OnCallback`, the `HwzjModuleGood` overload names its parameter `emarketBanner`. That name seems to come from some other banner type, and it says nothing about the argument. The ints are unreadable. Going by the library's base adapter signature, they are probably the position and page size, and the layout argument is probably the view type. I'll call them `position`, `pageSize` and `viewType`, and call the item `banner` in the adapter and `good` in the interface.

This is a pure rename. Parameter names are not part of Java method signatures, so the overrides still match `BaseBannerAdapter`, and implementers of `OnCallback` are not affected. The body keeps loading the picture with Glide and reporting the bound item through `mCallback` on click. I only need to update the uses inside the lambda and the Glide call. Nothing needs a new test. The code should compile as before, and banner clicks should still deliver the bound item.